When the images folder is missing or holds no pictures, the drawing app breaks. Picking a random picture from the empty set throws, so Start does nothing useful. The app should still open, count down and stop normally with nothing drawn, and Start should be usable again afterwards.

Right now EntityContext.getRandomImage calls random.nextInt with the size of the image list. Its own comment says an empty list makes that throw IllegalArgumentException, so the folder needs at least one picture. RandomServiceImpl.getRandomFileName then calls getFilename on the result. The timer task in ClientContext calls randomservice.start and uses the image's path and filename to set the label's icon and text. An empty folder therefore breaks both the name lookup and the 50 ms draw loop.

I'll have getRandomImage return null when the count is zero and let the callers handle it. getRandomFileName passes the null through, and the timer task returns early without touching the label. That is less work than adding a separate emptiness check or a placeholder image. It keeps the countdown and stop logic untouched, so those should still run. The RandomService javadocs need updating to say start and getRandomFileName may return null.

For the test, I'll rename the images folder away while the window opens and always restore it in a finally. Then I'll assert getRandomFileName is null, click Start, wait for it to stop, click Stop, and check that Start is enabled again.